The metamorphosis state of a mind is an integer from 0 to 4, and the code compares it against bare numbers like `== 1`, `== 3` or `== 4` in many places: the prompt builder, the routing logic, decision handling, player tick, the AI controller and player events. A reader has to remember that 4 means human form and that 1 to 3 are the stages of the transformation. A single wrong digit is easy to write and hard to spot in review. Every state check should read by its meaning. The stored values and all behaviour must stay exactly as they are.

Right now every check on a mind's metamorphosis state compares `worldData.getMetaState(mindId)` with a literal. Here is how this file uses those values. States 1, 2 and 3 switch the prompt over to `MetamorphosisManager.buildOverridePrompt`. Only state 1 gets the extra block that tells the model to fill `meta_decision` with ACCEPT, NEUTRAL or REJECT. State 4 makes the model call itself "心智娘" instead of "心智", both in the identity section and in the bot name passed to `conversation.toPrompt`. The form context picks BODY_UNAVAILABLE for dormancy, native tumor recovery or state 3. It picks MIND_GIRL for state 4 and PROTO for anything else. States 1 to 3 also force `requireStrongRoute`. The status report treats the mind as a mind girl if the entity is a `HumanoidMindEntity` or the state is 4.

Nothing here is broken. The trouble is that the meaning of each number lives only in the comments ("meta state 4", "states 1 to 3"), and it has to be re-derived at every site. The same literals are spread over HivemindDecisions, HivemindPlayerTick, HivemindAIController and HivemindPlayerEvents. The wish, calamity and buff gates there also use state 0. A typo such as 3 where 4 was meant would compile and quietly change behaviour.

I'm adding named int constants on `MetamorphosisManager`, since that class already owns the transformation flow and this file already calls into it. The names are STATE_NONE for 0, STATE_AWAITING for 1, STATE_READY for 2, STATE_HATCHING for 3 and STATE_HUMAN for 4. I considered a Java enum, but `getMetaState` returns an int and the value is persisted in world data. Moving to an enum would mean changing storage and the accessors and adding conversions at every call site. That is a larger change with its own compatibility risk. Plain int constants keep every comparison producing the same result and leave the saved format alone.

I also considered a helper such as "is mid-metamorphosis" for the repeated 1-or-2-or-3 test. I'm not adding one for now. Spelling out the three named states at each site keeps the change a pure literal-for-name swap that is easy to check by eye. A helper could come later. The comments that say "state 1" or "meta state 4" can stay, because the names now sit next to them and the two agree.

The risk is mapping a number to the wrong name. I need to be careful where 3 appears on its own, as in the form-context check, so that it becomes HATCHING and not READY. I also need to cover every 0 and 4 pair in the wish, calamity and buff gates. The negated checks in HivemindPlayerEvents use `!= 4`, both in the hibernation chat gate and in the completed-romance scan, and they should become `!= STATE_HUMAN`. Each of the other files needs `MetamorphosisManager` imported where it isn't already. A project-wide search for `getMetaState(` and `metaState ==` should turn up any literal left behind.

Tests should pin down that the constants equal 0 through 4, so existing save data keeps its meaning. They should also check that the behaviour this file drives does not move. With state 1, the prompt contains the `meta_decision` instruction block. With states 2 and 3, it uses the override prompt without that block. With state 3, the form is BODY_UNAVAILABLE even when not dormant. With state 4, the form is MIND_GIRL and the bot name is "心智娘". `requireStrongRoute` is true exactly for states 1 to 3. On the decision side, a test is worth having to show that states 1 to 3 still reduce the action to OBSERVE, and that wishes stay limited to states 0 and 4.